The animation listeners in the beauty panel, and others like them, implement an interface named only com.a.a.b with callbacks a, b, c and d. Readers cannot tell which callback means start, end, cancel or repeat. These listeners should use the readable animation library types and callback names so their intent is clear.

HideAnimListener implements com.a.a.b. Its b callback hides panel.menu by calling setVisibility(8), and its a, c and d callbacks are empty. The class comment says the menu is removed "when b fires", which tells a reader nothing. Sibling listeners show how the letters line up: a is start, b is end, c is cancel and d is repeat. So I map them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on Animator.AnimatorListener from com.nineoldandroids.animation. I rename the callbacks rather than just adding comments, because the real library interface is what callers' animators probably expect.

Behaviour must not change. The menu is hidden only when the animation ends, and it is not hidden on cancel. I keep the body the same and leave the cancel callback empty rather than quietly adding a hide there. This is one of many listeners being moved together, and the code that creates them and attaches them to animators still needs a look so its types match. A test should check that the menu becomes invisible after the animation ends, and that start, cancel and repeat leave it untouched.